Movies can only be played through the VLC-based player, and the resume prompt ("Voulez vous reprendre le film?") is only exercised with that player. Users who pick the other player in their movie settings should get the same behaviour: nothing starts until they answer the prompt. Confirming should start the movie at the saved position, and declining should start it from the beginning. Otherwise an interrupted movie cannot be resumed reliably with that player.

Right now the resume test opens a movie that was stopped at 600000 ms and checks two things on the VLC fragment: its mediaUrl is null while the dialog is showing, and after OK it points to the movie's file URL. It never checks where playback actually starts, and it only covers VLC. I want the movie player to honour the movie player preference (Global.player_movies, set to 1 here) and build the alternative video fragment instead of VLC. That fragment has to follow the same rule: no media URI is set until the user answers. Then it loads the file and seeks to the saved position when the user resumes, or to 0 when they cancel. Making the player choice live in one place, the preference, seems better than tying the resume flow to VLC fields. The player control interface already exposes getCurrentPosition, so the test can check the position without knowing which player is in use.

The part to watch is timing. Under Robolectric no real decoding happens, so the fragment should probably report the requested start position through getCurrentPosition as soon as it is set, not wait on a backend callback. The test should cover both answers in one run. First, movie 2103 resumed: URI null before OK, the correct URL after, position 600000. Then movie 2102, stopped at 300000 and opened from the same grid: after cancel, its URL is loaded and the position is 0.